The collision code tests block and fluid masks with bare numbers: 1 for blocks, 2 for fluids. Cast and probe results are also compared against 0 and 1. A few locals have misleading names, such as a flag called sameTarget that is actually true for a new target. The code should read clearly without changing any behaviour, so that later edits don't misread these meanings.

In CollisionWorld, the per-cell query checks `(mask & 1)` before emitting block boxes and `(mask & 2)` before emitting fluid boxes. The reader has to know that bit 1 means blocks and bit 2 means fluids. The section lookup also copies `lvl` into a redundant `final Level builder` just to use it in the `computeIfAbsent` lambda. `lvl` is never reassigned after that point, so it is already effectively final and can be captured directly. I'll switch the mask tests to the named bits `BLOCKS` and `FLUIDS`, which the class can reference because it implements BlockBoxSource. Those constants must keep the values 1 and 2, or every existing mask changes meaning.

The same cleanup belongs in the callers. CollisionQuery.depenetrate tests `blockMask & 1`. The ray walk names its block state `panel`. ContactSolver compares cast results against literal 0 and 1, and GroundSnapSetting compares probe results against literal 1; those should become CollisionQuery.NONE and HIT. ContactSolver's `sameTarget` is really "new target", so I'll rename it. All of this is meant to be pure renaming, so no behaviour should move, and I'll confirm that HIT and NONE actually equal 1 and 0. Existing collision and ground-snap tests should pass unchanged. A useful extra test would check that a mask with only the fluid bit set returns no block boxes, and the reverse.